The record fields in the asset loaders have vague names like start and end. These fields actually hold a part index and a part size, or a word index and a word size. Each field should be named for what it holds. Callers that pass these values into the next loader then read clearly, and mistakes are harder to make.

Right now loadProverbs fills LevelInfo.start and end, and the chapter loader fills ChapterRange.start and end. Callers then pass those values on. WordOfDayDao feeds the topic's start/end into loadExamples and the range's start/end into loadMarkedItems. TestPartActivity already puts them into intents under the keys "partIndex" and "partSize". So the values are an index and a size, but the field names suggest a start and an end. That invites someone to compute end minus start. I'll rename LevelInfo's fields to partIndex and partSize, and ChapterRange's fields to wordIndex and wordSize. I'll also update the loader's doc comment to match. Read order and stream handling stay exactly as they are, so the asset format doesn't change.

Every reader of these fields has to follow the rename. That means WordOfDayDao, TestPartActivity, and HomeTest. The same cleanup applies to TripleRecord in TipAssetLoader (topic, contentIndex, size and sentence, translater, author) and to ProgressState. Any remaining users of the old names probably still need a look. The compiler will catch misses. The home test should still check that the word of the day comes from the topic's parts when it is fetched through the renamed fields.